ConsultActivity no longer compiles. It still passes the order number and cancel count to the evaluation and cancellation screens under extra-key constant names those screens don't use, and the same kind of rename drift shows up in other callers. The launches need to use each target activity's real keys again. Otherwise the build stays broken, or the screens open without their order data.

In ConsultActivity, the evaluate path builds an intent for EvaluateDoctorActivity that carries the doctor name, order number, center code and center name. The order number currently goes in under EXTRA_ORDER_NO. The cancel path sends orderId and cancelNum to CancleOrderActivity under EXTRA_ORDER_NO and EXTRA_CANCEL_COUNT, and it only does this when cancelNum is below 3. The caller and the callees no longer agree on these constant names. EvaluateDoctorActivity is gaining EXTRA_DOCTOR_NAME, EXTRA_CENTER_CODE and EXTRA_CENTER_NAME, and its order key is EXTRA_ORDER_ID. CancleOrderActivity probably declares its keys as orderIdExtra and countExtra, which is an unusual naming style. I want to confirm those two in that class before I rely on them.

I will point the callers at the names the targets actually declare rather than adding aliases to the targets. Aliases would leave two names for one key and invite the same drift again. The value still comes from getOrderNo() even though the key says "id". I should check that EvaluateDoctorActivity reads it as the type getOrderNo() returns. The same cleanup is needed in UserProfileFragment (EXTRA_ACTIVITY_FLAG) and ImageReportDetailActivity (EXTRA_HOS_INFO), and probably in other call sites too. A test should launch each target and check that the order id and cancel count arrive non-null and unchanged. It should also check that results for request codes 0 and 3 still trigger a reload.